Reading the bundled country code and region data leaves the underlying readers and streams open once parsing is done. Each call leaks a handle for the lifetime of the process, and repeated lookups build up leaked resources. The files should be fully read and their readers then closed, even when reading fails partway through.

In `LocalDataSourceImpl`, two methods read a JSON asset into a `StringBuilder` through a `Reader` and a 1024-char buffer. They loop on `read` until it returns a size of zero or less, then hand the text to `gson.fromJson` to build a list of `CountryCode` or `Region`. Neither method ever closes the `InputStreamReader`, so the input stream under it stays open too. If `read` throws, nothing cleans up either. I want to wrap each loop in Kotlin's `use`. That closes the reader on normal exit and on an exception, and closing the `InputStreamReader` closes the stream it wraps. A try/finally with an explicit `close` would work as well, but `use` is shorter and handles an exception thrown by close itself.

The loop body stays the same, including stopping on zero. Parsing still runs after the reader is closed, which is fine because the text is already in `out`. A test should confirm the parsed lists are unchanged and that the stream reports it was closed, including when `read` throws.